BrowserTest and FileManagerTest each carry their own identical copies of the helpers that drive the app like a user: idling the main looper, firing a widget's listener, and touching a view. Keeping two copies invites drift. The tests should share a single definition.

Today FileManagerTest defines idle, fire and touch as package-private statics. BrowserTest repeats the same three bodies word for word. idle advances the Robolectric main looper by the given milliseconds. fire reads a listener field by reflection, invokes the first method of its first interface, then idles 200 ms. touch sends a MotionEvent at the centre of a Rect. I could pull them into a new shared helper class. Keeping them in FileManagerTest and making them public is smaller, since that class already owns the "driving the app as a user would" section. BrowserTest can then static-import them.

Both classes probably sit in the same package, so package-private might already be enough. Public is the clearer choice, though, and it keeps the helpers usable from elsewhere. In BrowserTest I also have to drop its copies and the imports only they used: Looper, SystemClock, Method and Duration. shadowOf stays imported, because other code in BrowserTest may still use it, and that needs a look. There is nothing new to test. Both suites should still compile and pass unchanged.